The emulated SynScan hand controller reports the wrong hour in its time replies. It uses a 12-hour clock, so 3 p.m. comes back as 3 and noon and midnight both come back as 0. Time queries should report the hour on the 24-hour clock, 0–23.

Three reply paths in SynscanSession read the hour from ScopeSettings.getHour12: replyTime, replyGhiTriple and replyGhiTripleAlt. That accessor returns Calendar.HOUR, which runs 0–11. Any client that reads the byte as a wall-clock hour therefore gets the afternoon and evening shifted back by 12 hours. The minute, second and date bytes next to it are fine. Only the hour source is wrong. The fix belongs in the accessor: switch to Calendar.HOUR_OF_DAY. I'm renaming the method to getHour, because keeping "12" in a name that now returns 0–23 would mislead. Patching each caller, for example by adding 12 when AM_PM is set, would repeat the same logic three times for no gain. All three callers in this class switch to the new name, and I still need to search for any other callers of getHour12.

The byte range stays within 0–23, so the cast to byte is unaffected. The test should force a time zone in which the local time is 15:00, derived from the current UTC hour, and assert that the "h" reply's first byte is 15. It must restore the default time zone afterwards. The tolerance should allow an hour boundary being crossed during the test.